The waiting-matches row in the waiting list no longer builds. The shared relationship adapter delegate now takes the list item type as an extra type argument and uses different parameter names. The colour, drawable and layout ids have moved to another package. The container binding's view ids have changed too. The onboarding tooltip on this row is also built through Balloon calls with unclear short names that are hard to read or check. The row should compile again and behave exactly as before: header and divider visibility follow the matches result, and the tooltip still shows, tracks its click and clears its selected state when dismissed.

Right now the delegate is built with `RelationshipAdapterDelegate<WaitingItem.WaitingMatches, FragmentContainerBinding>` and the named arguments `condition`, `inflater` and `initializer`. The shared adapter now expects the item type, the list item type and the binding, with the arguments named `on`, `binding`, `layoutInflater` and `initializerBlock`. The description delegate is being moved to the same form, so this file has to follow it. I keep the `is WaitingItem.WaitingMatches` check and the `FragmentContainerBinding.inflate(inflater, group, false)` call as they are. The only new part is the `WaitingItem` type argument, because the adapter is an `AdapterDelegate<List<WaitingItem>>`.

The resource objects `ColorIds`, `DrawableIds` and `LayoutIds` now live under `res` instead of `app.res`, so I change the imports. The ids I use, `tooltipLayout`, `tooltipVector` and `tooltipColor`, keep their names. The binding fields are a different matter. The result listener currently toggles `matchesContainer` and `rootContainer`, and the tooltip anchor is `ivTooltipOnbaordingMatches`. In the regenerated binding these are `headerLayout`, `dividerView` and `iconImage`. I still need to check the layout XML to confirm that each old view maps to the new id I pick, so I don't swap the header and the divider by mistake. The existing comment says a missing `are_matches_available` flag reads as false and hides both. That rule stays: both views go `VISIBLE` or `GONE` together.

The tooltip builder chain uses `u1`, `w1`, `B1`, `b1`, `k1`, `o1`, `R0`, `e1` and `z0`. What these names mean is unclear from the code, and that is why the chain is hard to check. From the arguments I read them as layout, lifecycle owner, dismiss listener, elevation, corner radius, dismiss-on-click, arrow drawable, background colour and the show-above call. I replace them with the named Balloon methods: `setLayout`, `setLifecycleOwner`, `setOnBalloonDismissListener`, `setElevation(4)`, `setCornerRadius(4f)`, `setDismissWhenClicked(true)`, `setArrowDrawable`, `setBackgroundColor` and `showAlignTop(anchor, 0, 10)`. The values passed in stay the same. The animation, arrow orientation and arrow position rules are already named calls, so they don't change.

One real semantic choice comes up here. The old second call passed `binding.root` directly where a lifecycle owner belongs. A view is not a `LifecycleOwner`, so I resolve the owner with `ViewTreeLifecycleOwner.get(binding.root)` instead of casting. That keeps the balloon tied to the hosting fragment's lifecycle, so it is dismissed when that lifecycle ends. `get` can return null if the view isn't attached to an owner yet. The click can only happen on an attached, visible view, so in practice I expect a value. I'll still confirm that `setLifecycleOwner` accepts null rather than throwing, in case the row sits under a host with no owner.

I don't touch anything else. The tracking event name, the `are_matches_available` key, the fragment tag and the child fragment lookup by `binding.fragmentContainer.id` all stay as they are. The selected-state handling also stays: the icon is marked selected when tapped and cleared in the dismiss listener.

A test should pin down three things. First, a result with `are_matches_available` true shows both the header and the divider. False, or a missing key, hides both. Second, tapping the icon sends `wellavel_onboarding_matches_tooltip_click` once and sets the icon selected. Third, dismissing the balloon clears that selection. Beyond that, it's enough that the module compiles against the new adapter signature and the moved resource package.